Tapping several launch-pad and home items does nothing useful today. Items for the door access, nearby activities, the service hot lines, contacts, news, property repair, forums, task management, flow tasks, offline web apps, post lists, the router, the "all" button and the authentication prompt show up as unsupported instead of opening their screens. The handlers for these screens already exist but are never reached by this dispatch route. Each of these action types should open its proper screen with its data, in the same way the items that already work do. At minimum, the door item should open the access-control screen and the hot-line item should open the hot-lines screen.

Right now ActionMapping is the table that DispachingController.forward uses to turn an incoming action type code into a handler class. It calls ActionMapping.fromCode(actionType).getClazz(). Codes with no entry land on the fallback entry at the end of the enum. The comment on that entry also notes that a real incoming -1 resolves to it directly. So today TOPIC_BY_FORUM, ORG_TASK_MANAGERMENT, ACLINK, NEARBY_ACTIVITIES, OFFLINE_WEBAPP, SERVICE_HOT_LINE, CONTACTS, NEWS, PM_TASK, AUTH, ALL_BUTTON, FLOW_TASKS, ROUTER and POST_LIST all end up treated as unsupported on this route. Handlers for them already exist in the actions package. Part of the gap is that nothing maps the codes to those handlers.

The obvious fix is to add one enum entry per code, pointing at ActionForum, ActionTaskManage, ActionAccessControl, ActionActivities, ActionOfflineWebApp, ActionHotLine, ActionEnterpriseContact, ActionNewsfeed, ActionPropertyRepair, ActionNeedAuth, ActionAllButton, ActionFlowTasks, ActionRouter and ActionPostList, and to import those classes. The ActionType constant for task management is spelled ORG_TASK_MANAGERMENT. I'll reference it exactly as declared and still name my enum entry ORG_TASK_MANAGEMENT. The new entries go before the fallback entry so it stays last. I still need to confirm that none of these codes already has an entry. If fromCode returns the first match, a duplicate would quietly win over the new one.

Mapping alone is not enough. DispachingController builds handlers only through a public (Activity, byte, String) constructor. If that constructor is missing, the call fails and falls through to ActionUnsupport. Some of these handlers, probably including ActionAccessControl and ActionHotLine, only offer the (Activity, byte, String, String, boolean) constructor. That is the form DispatchingController checks for with hasFullConstructor. I could add a short constructor to each such handler. But that duplicates construction logic across many classes, and it means guessing a name and a verify flag inside each one. Instead, forward should check first. If the class lacks the short constructor but has the full one, forward hands the call to DispatchingController.forward with an empty name and the action data, then returns. To allow that check, hasFullConstructor has to become package-visible rather than private. I also need a small hasShortConstructor helper. Handlers that have the short constructor keep going down the existing path unchanged.

There are a few edge cases. A class that has both constructors should keep using the short one, so the check must test for the short constructor's absence, not only the full one's presence. A class with neither still reaches ActionUnsupport, as now. Passing an empty string as the name is a choice I am making. Whatever the other dispatcher does with an empty name, such as titles or verify prompts, still needs a look for each handler I route there. The null check on clazz remains in place around all of this.

The existing comment in forward says every handler must declare the short constructor. That is no longer true, so I'll reword it to say only that a handler with neither public constructor fails and falls through to ActionUnsupport.

For tests, LaunchPadActionsTest is the right place, since it already forwards launch-pad items as a tap would. It should forward ACLINK with data like {"isSupportQR":1,"isSupportSmart":0} and assert that the next started activity is AccesscontrolActivity. It should then forward SERVICE_HOT_LINE with empty data and assert that HotlinesActivity starts. Together these check that the mapping is found and that the hand-off to the other dispatcher really launches the screen. I'll also update the class comment to mention that some items are built by the other dispatcher.